In MainActivity, the notification toggle handling copies the child fragment's binding into single-use locals with unclear names, `t` and `r`, just to read the switch state. This makes the sync logic harder to follow. It should read the fragment's binding directly, with behaviour unchanged.

Right now, in both the enable and disable branches, MainActivity first stores "notification" in the child fragment's tinyDB. It then copies `childFragment.binding` into a throwaway local, `t` in one branch and `r` in the other. Finally it compares that local's `notificationSwitch?.isChecked` with the stored boolean and moves the switch only when the two disagree. The locals add nothing. They are read once, the names say nothing about what they hold, and using different names for the same thing in the two branches makes the code look less symmetric than it is.

I'll inline `childFragment.binding?.notificationSwitch?.isChecked` straight into each comparison. The safe-call chain stays as it is, so a null binding still yields null and falls into the else branch just as before. The else branches, which probably use `childFragment.binding` themselves, stay as they are. Because this is a pure refactor, a test only needs to confirm that the switch still ends up matching the stored value in both directions.